The live streaming activity works, but parts of it are hard to read. Local variables are called `it` throughout. The result is set with the bare literal -1, and the code needs a doc comment to explain that this means "OK". The API-level check compares against a bare 35. Several `findViewById` results are cast by hand, and an `avatar` local is assigned only to be passed straight on. Please make this code say what it means, with descriptive names and named platform constants, so future changes are less error-prone. Behavior must stay exactly the same.

This class has gathered several habits that make it hard to read. `finishWithResult` builds an Intent named `it` and calls `setResult(-1, it)`. Its doc comment has to explain that -1 is `Activity.RESULT_OK`, which is a sign the code should just say so. The insets handling in `onLiveRoomActivityCreate` and `onLiveRoomActivityDestroy` checks `Build.VERSION.SDK_INT >= 35`. It then casts `activity.findViewById(R.id.roomView_container)` to `FrameLayout` and names it `it`. The join dialog code uses `it` twice: once for the new builder and again for the local that holds `joinDialogBuilder` before `show()`. The redirect handler names a `UrlRedirectInfo` `it` too. In the settings setup, a `Drawable avatar` is assigned and then used on the very next line.

The cause is naming, not logic. `it` carries no meaning in Java, and magic numbers hide intent. My goal is to rename and swap in constants without moving any control flow. I use `RESULT_OK` in place of -1 and `Build.VERSION_CODES.VANILLA_ICE_CREAM` in place of 35. The locals become `result`, `container`, `builder` and `urlRedirectInfo`. The avatar setters take the fields directly.

There are other options. I could move the shared container lookup into a helper, or collapse the null checks into ternaries. I'll hold back. The create and destroy paths do different things once they have the container: one sets the listener and the padding, the other clears the listener. A helper would only save one lookup line. A ternary for the avatars would work, but the existing if/else lines up with the comment about a loaded avatar taking priority over the bundled icon, so I keep that shape. The odd assign-then-test form around `joinDialogBuilder` could become a plain null check. I leave it as is, because this pass is about names and I don't want to change structure here.

Now the edge cases. `RESULT_OK` is -1, so callers reading the result see the same code. `VANILLA_ICE_CREAM` is 35, so the comparison stays `>=` at the same level. It only compiles if the compile SDK knows that constant, which is probably true given the existing use of `WindowInsets.Type.systemBars()`, but I should check the build config. The cast on `findViewById` can go, because the generic return type lets the assignment to `FrameLayout` infer the type. If the view were of another type, the failure would still be a `ClassCastException` at the same point. The null checks on the container and on `getRootWindowInsets()` stay, as does the top padding of 0.

I'll trim the doc comment on `finishWithResult` so it keeps only the parts the code doesn't say: the meaning of `EXTRA_IS_OPENED_LIVE` and that `R.anim.no_change` is used for both enter and exit. The `builder` name appears twice in the dialog method, but the first one is scoped to the if block, so the second declaration doesn't clash. That matches how `it` was already used there. No other file needs to change, since no signatures or extras keys change.

For tests, the point is to show nothing moved. A test on `finishWithResult(true)` and `(false)` should check a result code of `Activity.RESULT_OK` and the matching `EXTRA_IS_OPENED_LIVE` boolean. On API 35 or higher, a test should check that the room container gets left, right and bottom system bar padding with a top of 0, and that the listener is cleared on destroy. Below 35, nothing should be touched. A settings test should check that the loaded avatars are used when present and the default icons when they are null.